The bitmap decoding helper in the album bitmap cache reads the image file twice: once for its dimensions and once downsampled to fit 256 px. Its locals are named bis1, o, bis2 and o2. These names do not say which pass each stream and options object belongs to, so the method is harder to read and review than it should be. The names should describe their role in the bounds pass and in the sampling pass. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered or one-letter names in the app.

Right now decodeSampledBitmap opens a BufferedInputStream on the path and decodes into an Options object with inJustDecodeBounds set. It then closes that stream and reads outWidth and outHeight to work out a power-of-two shift called scale. After that it opens a second stream with a second Options object, sets inSampleSize to 2 raised to scale, decodes, closes, and returns the bitmap. The logic is fine. The trouble is that bis1/bis2 and o/o2 only say "first" and "second", so a reader has to trace each use to know which one carries the bounds and which carries the sample size.

I'll rename the first pair to boundsStream and boundsOptions and the second pair to sampleStream and sampleOptions. These names match the two-pass description in the method's doc comment. I'm leaving width_tmp and height_tmp, the scale loop, REQUIRED_SIZE and the close calls as they are. Tightening stream handling, for example with try-with-resources so a stream is closed if decoding throws, would change behaviour. That belongs in a separate change and not in a pure rename. Everything here is local, so nothing outside the method depends on these names. I'll still check that no other local in the method already uses one of the new names.

The same cleanup applies in JPushReceiver, where intent1 becomes blankIntent. It also applies in AlbumPublishedActivity, where the popup buttons bt1–bt3 become cameraButton, photoButton and cancelButton and the catch variable e1 becomes e. Since nothing changes at runtime, compiling is the main check. A test would decode a known image, say 1000x600, and confirm that the returned bitmap's dimensions match the earlier result.